When the neuro marker renderer writes its info response with no marker set, it fails because it dereferences null markers. Render already tolerates a null marker set. The info path should do the same and send no marker fields, and the display must accept a response without an acquisition time.

Right now the method that builds renInf assumes markers is non-null, and its comment says so. It calls getAcquisitionTimeMillis, getSelectedTypesForNeuroRenderer and getDeletedEntries unconditionally. With a null marker set that throws before the response is written, unlike render, which handles null. The simplest consistent fix is to wrap the three puts in a null check and still put an empty renInf into the JSON. That way the response keeps the same shape and the client still finds the renInf object. Sending placeholder values, such as a zero acquisition time, would be worse, because the client would treat them as real data.

On the display side, "selection" is already checked with containsKey. "dataAcqTimeMillis" is read unconditionally, so it needs the same guard. Otherwise an empty renInf would fail there instead. When the key is absent, the previous dataAcqTimeMillis value is kept. A test should pin down that a null marker set yields an empty renInf without throwing, and that a populated set still emits all three fields.